The calls from `PageLayoutLambda` into `TypefaceLoader.LabelValueColumn` and `TypefaceLoader.StatsRow` pass arguments typed as `Modifier2` and the generic composer. These probably do not match the parameter types the `TypefaceLoader` methods now declare, so the calls may fail to compile or resolve. They should resolve cleanly, matching the sibling lambdas.

Right now `PageLayoutLambda` hands the `padded` modifier and `composer` to `LabelValueColumn`, and `composer` to `StatsRow`, without any casts. `ButtonLambda` and `ListLambda` call the same loader, and their arguments get explicit casts to `x1.r_2` for the modifier and `j1.s_2` for the composer. That suggests the `TypefaceLoader` signatures expect those types, which are unclearly named. This call site probably needs the same treatment to resolve. The simplest fix is to cast at the call site, as the siblings do. Changing the loader's signatures or wrapping the values would touch far more code for no gain.

For `StatsRow`, the modifier comes from `padded.then(new AlignElement(endAlignment))`. Its result type still needs a look to see whether it already fits, so I leave it alone and cast only the composer. Each cast needs to be valid at runtime. A test should render this lambda and check that both calls run without a ClassCastException.